The coin chart view model no longer fits the code around it. The coin page state (CoinUiState) is now a Java class, so it has no Kotlin copy. The repository looks up display names through a different call. Candles are typed as the app's Candle model. Java-side callers expect different member names, and they expect direct field access to the repository, the symbol and the mutable state. The view model needs to line up with all of this again, while keeping the chart behaviour exactly as it is today.

Today CandleChartViewModel extends ViewModel and keeps a private MutableStateFlow of CoinUiState. It exposes that flow read-only as state through asStateFlow. The initial state is built from market.getCachedCandles(24, symbol, "1h"), with range D1. refresh() does three things. For USDT, matched ignoring case, it sets an empty candle list and returns. Otherwise it reads the range before launching, clears chartError, then fetches and sets candles, with chartError true when the fetch yields null. onCleared() calls market.unsubscribe() to pair with the subscribe call in init.

All of this depends on CoinUiState being a Kotlin data class with copy. It is now a Java class, so I am adding a named-argument copy extension in the same package. That extension types candles as List<*>?. fetchCandles must now return List<Candle>?, and the repository result needs an unchecked cast to match that. The display name lookup moves from getCatalogCoin to getSymbolConfigs, and the method becomes getTitle. The other public members are renamed so callers find what they expect: uiState, ordersInfo and favorites.

I could keep the private flow behind asStateFlow, but the Java callers need the mutable holder as a field. So I am exposing it as a @JvmField of type W_2 that wraps a MutableStateFlow. uiState is then that same object typed as StateFlow. W_2 has to support value, update and assignment to StateFlow for this to work, and I still need to check its definition. market and symbol also become @JvmField. Because of that, the explicit getSymbol() does not clash with a generated getter. I could also turn CoinUiState back into a Kotlin class, but that would fight the Java code that now owns it.

The base class changes from ViewModel to c0_2, and the clearing hook is overridden as d(). The names are unclear, and I have to confirm two things. First, that d() is really the hook the base calls on clear. If it is not, unsubscribe never runs and the subscription leaks. Second, that viewModelScope still resolves against c0_2. The refresh logic itself stays as it is: the USDT early return, the range captured before launch, and the error reset before the fetch.

Tests should pin down that the initial state comes from the 24-candle "1h" cache and is null when there is no cache. A USDT symbol in any case should give an empty list without fetching. A failed fetch should set chartError, and a retry should clear it before the new result arrives. Changing the range after calling refresh should not alter the range that refresh fetches. Finally, d() should call unsubscribe.